Scheduling an alarm no longer builds, because the scheduler still reads the old sound, message and time fields from the alarm data it receives. It should fill the notification's sound id, message and fire time from the fields that data now carries. The broadcast keys and timing must not change, so AlarmReceiver keeps working and alarms still fire on time.

The scheduler builds the broadcast Intent from alarmData. It puts id, soundId, mTitle and message under the notificationId, notificationSoundId, notificationTitle and notificationMessage keys, copies any extras over them, and computes the fire time from alarmData.time.getTime(). The alarm data holder now carries the sound reference in album, the message text in artist and the fire moment in date, so those three reads must move. The names album and artist are unclear for alarm data, but they are the fields that hold these values now. I will not rename the intent keys. AlarmReceiver reads those exact strings, and the extras overwrite rule depends on them.

I only change where the values come from. The PendingIntent request code, the FLAG_UPDATE_CURRENT replacement behaviour and the SDK branch between setExactAndAllowWhileIdle and setExact all stay as they are. date has to be a Date-like value so getTime() still returns epoch millis, and I should check that. Any other callers that build this alarm data probably need the same update. A test should schedule an alarm and assert that the three keys carry album, mTitle and artist, and that the trigger time equals date's millis.